When a paid bill is refunded a second time, the release does not stop at that refund's own amount and can release more of the bill's remaining real occupation. Each partial refund should release exactly what it refunds, so that successive refunds keep the controlled balances correct.

In ControlBizService, the branch that handles an original real-occupy record which already has release records works out actAmount as the original amount minus what was already released. It then subtracts that from opAmount and releases it without checking it against opAmount. A first refund looks correct. A second, smaller refund, though, is allowed to release the whole remaining real amount instead of only its own refund amount. I plan to cap actAmount at opAmount just before the subtraction, at the spot where the remainder is logged. That is the one place where the already-released case is resolved. The fix applies only to records that already have release records, so a bill with no earlier refunds keeps its current path.

The test I am adding needs to reproduce this end to end for bill 2004. It pays the bill and sets actpayamt to 300, then refunds, and the balances should read "0" and "700". Next it lowers actpayamt to 200 and runs a second refund under its own key, "2004-refund-2", through prepareControlLog and releaseControlNumber. The balances must then read "0" and "500". That pins the second release at exactly its own 200, not the whole remaining amount.